Several navigation files import library types under local aliases. The share screen destination refers to DestinationSpec as "Destination", DestinationsStringNavType as "StringNavType", and our own NavigationUniqueKey as "ShareMenuEntry". Other destinations and scopes do the same with DestinationsIntNavType and DestinationSpec ("NavDestination"). Readers can't tell which real type they are looking at, and searching for the library or key names misses these uses. Please have these destinations and scopes refer to DestinationSpec, the Destinations*NavType primitives and NavigationUniqueKey by their real names. Navigation behaviour must not change.

The share screen destination is an object implementing the library's DestinationSpec, but the file imports that interface as "Destination". It also imports DestinationsStringNavType as "StringNavType" and app.navigation9.NavigationUniqueKey as "ShareMenuEntry". That last alias is the most misleading. The type is a generic key with a single uuid field, yet it reads like a share-specific model. It appears in the supertype, in the invoke overload, in both argsFrom overloads (which construct it from the "uuid" entry), and as the type argument of DestinationScope in Content. The same pattern recurs elsewhere: IntNavType and StringNavType in the argument configurator and the dialog destinations, and NavDestination in DestinationScope, DestinationScope2 and AnimatedDestinationScope.

The fix is mechanical. I drop the "as" clause on each of these imports and replace every use with the real simple name. I could shorten things by keeping the aliases and just renaming them to something clearer, but any alias still breaks searching by the real name. Fully qualifying each use would avoid imports entirely but is noisy. Plain imports are the least surprising choice. I keep the scope of this narrow. The Direction-as-directionOf import stays in this file, and the DestinationStyle and Dialog aliases in other files stay too. Those are a separate cleanup, and mixing them in would make this change harder to review.

There are a few edge cases. Dropping an alias can create a name clash if the same simple name is already imported from another package. In this file the library's DestinationScope is imported from the scope package, and app.nav2 has its own DestinationScope class. I need to check that nothing here pulls in both. NavigationUniqueKey might also collide with another type of that name somewhere in the project, which still needs a look. Comments that mention the old alias names need updating so they don't point at names that no longer exist. The ArgumentConfigurator and SyncProgressDialogDestination docs mention IntNavType, for instance. The remaining files that use these aliases need the same treatment so the codebase is consistent.

Since nothing about runtime behaviour changes, the main check is that everything compiles. Beyond that, a test should pin down that ShareScreenDestination still registers one "uuid" argument of the string nav type. It should also confirm that argsFrom on both a Bundle and a SavedStateHandle yields a NavigationUniqueKey carrying that uuid. When the argument is missing, both argsFrom overloads must still throw the "'uuid' argument is mandatory" exception.